The inventory summary list shows wrong or broken results in several cases. For SuppressionScan, devices from different systems and protected areas are merged into one row per device type, so per-system counts are lost. Devices with no type are labelled "type not set" even when they are not fire extinguishers. The sound-test filter affects SuppressionScan when it should apply only to FireScan, and the impairment filter is tied to the wrong application, which should be SprinklerScan. Sorting by count can also fail when the item count is read. Inspectors need accurate per-system, per-type counts.

The summary builds a SQL string per application type, formats it with the table name, filter, sort column and sort order, and turns each result row into an InventoryItem using a label and a count. For SuppressionScan the query selects a combined system label from systemtype and protectedarea, but it groups only by i.devicetype. SQLite accepts that, yet the "system" value for each group comes from an arbitrary row, and every system's devices of one type collapse into a single count. The FireScan branch above it already groups by the ifnull-wrapped roomheader, systemtype and protectedarea plus devicetype. I'll do the same for SuppressionScan with systemtype and protectedarea, using ifnull so NULL and empty values fall into one group, which also matches how the label is built.

The type label has an operator precedence bug. The expression `type IS NULL OR type='' AND devicetype = 'Fire Extinguisher'` parses as `type IS NULL OR (type='' AND ...)`, because AND binds tighter than OR. So any device with a NULL type, of any device type, is shown as "type not set". The intent is clearly to flag only extinguishers with a missing or blank type, so I'll put parentheses around the two type checks. In the ELSE branch I'll wrap type in ifnull(type, '') so that non-extinguishers with a NULL type produce an empty string rather than NULL. The code that reads the row then gets a string and does not need a null check. The same expression appears in both the filtered and unfiltered queries, and both need the same fix.

The special-case filters are keyed to the wrong applications. The sound-test clause on issoundtest is applied for both FireScan and SuppressionScan, but sound tests are a fire alarm concept, so it should apply only to FireScan. The impairment clause is checked against "SafetyScan". The stored preference name and the isimpairment column suggest it is meant for sprinkler inspections, so it should apply to SprinklerScan. The existing SprinklerScan block after it adds further filtering and stays as is. I should check that SprinklerScan tables actually have an isimpairment column before relying on this.

The count is read as row[3]. That works for queries returning _id, system or type, devicetype and Count. But the count-sorted variants select only _id, devicetype and Count, so index 3 is out of range and the list breaks when the user sorts by count. In every variant Count is the final selected column. Reading row[row.size - 1] is the simplest fix that holds across all the query shapes. Keeping a separate index per query would be fragile, because the column sets already differ between branches.

I'll keep the label-building logic as it is. It still needs a look, though, to confirm it does not assume a fixed column count the way the count lookup did. The edge cases are NULL versus empty systemtype and protectedarea, extinguishers with a NULL or blank type, and non-extinguishers with a NULL type. For the last case I'll make sure the label does not come out as the literal text "null".

A test should cover several things. SuppressionScan should produce separate rows for the same device type in two protected areas, with correct counts. A NULL-typed non-extinguisher should get an empty type, and a blank-typed extinguisher should get "type not set". The sound-test preference should not change SuppressionScan results. The impairment preference should filter SprinklerScan. Sorting by count should load without an index error and show the right numbers.